After the private chat screen is closed, a poll result that arrives late can still hit the empty-batch backoff path and build a fresh Timer. Polling then keeps running for a screen that no longer exists. Once the activity is destroyed, polling should stop for good.

In the poll result handler, the else branch handles an empty or missing batch. It cancels the old Timer and task and creates new ones, because a cancelled java.util.Timer or TimerTask cannot be rescheduled. It then waits refreshDelay and doubles it. onDestroy cancels refreshTimer, but a response that is already in flight can come back afterwards. That response runs the else branch, which makes a new Timer after onDestroy has already done its cleanup. Nothing cancels that new Timer, so its thread keeps posting polls for a dead activity.

I'll add a destroyed field that starts false. onDestroy sets it to true before cancelling the timer, and the backoff branch only runs while the activity is not destroyed. Checking refreshTimer for null would not work, because the branch itself replaces the timer. A test should run onDestroy, then feed in an empty batch, and check that no new Timer gets scheduled.